The Robolectric tests for the app each repeat the same plumbing by hand. They read EditText errors, dig a dialog out of the fragment manager by tag and pull out its message TextView, wait for that fragment to show up, and build the next started activity from its intent. The login test is one example. This copy-paste makes the tests long and fills them with imports. It also makes them fragile, because a forgotten wait can make a dialog check flaky. The tests should read as plain intent using shared helpers, and they should behave exactly as they do today.

Right now `emptyFieldsAreMarkedRequired` casts `findViewById` results to EditText and calls `getError().toString()` twice. `badPasswordShowsLoginFailed` gets the support FragmentManager and waits until the "login_failed" fragment is present. It then casts the fragment to DialogFragment, takes its Dialog, finds `android.R.id.message`, and compares the text with `msg_login_failed`. Other test classes carry their own copies of the same steps, such as `message(fm, ...)`, `dialog(fm, ...)` and building an activity from `getNextStartedActivity()`. So the plan is to put these on the shared test base, probably `ServerTestBase`. There will be an `error(activity, id)` and a `message(activity, tag)`, and the base also gets `next`, `fromMenu`, `press`, `pullToRefresh`, and a `launch` that returns a controller. After that this file just calls `error` and `message` and can drop its Dialog, TextView, DialogFragment and FragmentManager imports.

The key edge case is timing. The old test waited for the fragment before reading it, and ShareCertificateTest also drops its explicit `waitUntil` before `message(form, "user_preview_failed")`. That means the shared `message` must wait for the tagged fragment itself. If it does not, the async failure dialog gets read too early. `error` should return the error as a String so that `assertEquals` against a string resource still works. The tests should still check the same strings, that the ViewSwitcher stays on child 0, that the activity is not finishing, and that the user is not logged in. I still need to check every other test class that used the old helper names so they all compile against the new base.